Building the ordered cart list has two problems with delivery dates. First, when standard items get their grouped header, the shared selected shipping method's delivery info is overwritten, so later code reading that method sees only the standard items' dates instead of the full set. Second, items whose delivery info has the same minimum and maximum global delivery dates still land in separate date groups whenever their delivery info objects are not equal. This produces duplicate headers for identical dates. The selected method should stay intact, and items with matching dates should share one group.

Today, when there is both a grouped delivery info for the standard items and a selected method, the code assigns the grouped info straight onto `selectedMethod.deliveryInfo` and then adds the standard header from it. The existing comment already notes the side effect: anything that reads `selectedMethod` afterwards sees dates for the standard items only. My fix is to hand `addProductAndHeaderToList` a copy of the selected method that carries the grouped info, and leave the original alone. I'll use a copy helper in this class that takes the method and the grouped info. I still need to check that the helper copies every field the header rendering relies on. The deferred items keep using `deferredShippingMethodSelected`, and the branch without grouped info still passes `selectedMethod` as before.

The grouping in `groupCartItemsByDeliveryDate` looks like it groups by dates, but it doesn't. An entry joins an existing group only if some key has matching min and max dates and the map also contains `entry.value` as a key. That second check means DeliveryInfoBO equality decides everything. Two infos with equal dates but some other differing field each start their own group. I'll find the first key whose `maximumGlobalDeliveryDateUTC` and `minimumGlobalDeliveryDateUTC` both match and append the order item id to that key's list. A new entry is created only when no key matches. One side effect: the else branch, which overwrites a list stored under an equal key, should no longer be hit for equal keys, assuming equal infos always have equal dates. The first matching key wins, but there should be at most one key per date pair anyway, so the order doesn't matter.

Tests should pin down three things. Two order items with unequal DeliveryInfoBO objects but identical min and max dates produce a single group holding both ids. Items with different dates stay separate. After the ordered list is built with both standard and deferred items, `selectedMethod.deliveryInfo` is unchanged, while the standard header still shows the grouped standard-only dates.